The autocomplete repositories service hardcodes its default page size as the literal string "50". It also calls StringUtils through its fully qualified package name. Magic values like this are scattered across the UI REST services and drift out of sync. The default should come from the shared autocomplete constants, and the code should read cleanly.

Today, when limitStr is empty, the service calls Long.parseLong("50"). The comment nearby says pages hold 50 entries, but the number lives only in that literal. The continue-state default already comes from AutoCompleteConstants.AUTO_COMPLETE_CONTINUE_STATE_INIT_VALUE. Putting the limit default in the same class as a string constant, AUTO_COMPLETE_LIMIT_DEFAULT_VALUE, keeps the parseLong call unchanged and puts both defaults in one place. I keep it a string rather than a Long so the existing parse path stays as it is. I also swap the fully qualified org.apache.commons.lang3.StringUtils for a plain StringUtils. That needs an import, and I should check that no other StringUtils is already imported in the file.

This is the same cleanup happening elsewhere: the sort strategy names move to SortStrategyFactory constants, and HTTP codes move to HttpStatus. The constant must hold "50" so behavior doesn't change. A test should confirm that an empty or null limit still gives a page size of 50, and that an explicit limit still overrides it.